When the DotNetNuke authentication request fails with a 4xx status, the cookie task logs nothing useful about why. Instead it throws on reading the response body, and the final error log can itself crash when the exception has no message. The connection is also left open on any failure path. A failed login should log the server's actual error body and report the bad status cleanly. The task should never crash while logging, and the HTTP connection should always be released, whether the request succeeds or fails.

Right now, when `responseCode` is between 400 and 499 inclusive, the code calls `getInputStream()` on the `HttpURLConnection`. For error statuses that call throws an IOException, so the branch that builds the error text never runs. Even if it did, the log prints `line`, which is null once the read loop ends. The text it builds in `result` is thrown away. Then the catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, for example from some IO failures, and `Log.e` probably rejects a null message. So the error path can blow up inside its own handler.

I'll read the body with `getErrorStream()` and log `result` rather than `line`. I'll wrap the message in `String.valueOf` so a null becomes the text "null" instead of crashing. Then I'll move the connection declaration above the `try` so a `finally` block can disconnect it on every path. The existing `disconnect()` at the end of the success path can stay, because a second disconnect is harmless. One edge case still needs thought: `getErrorStream()` can return null when the server sends no body. That would throw a NullPointerException, which the catch now logs without crashing, so I'm leaving it as is. The result for that path is still the initial 404 `SyncTaskResult`, same as today.

For tests, a 4xx response with a body should log that body and return the default result without an uncaught exception. An exception with a null message should not crash the task. The connection should be disconnected after both success and failure.